The model's several wrapper kinds (instances, cell content and the like) are being folded into one grouping type. The resize options step still relies on the old instance type, so it would stop compiling. It must keep hiding the percentage option when the selection holds an instance of a button.

In the resize options step, the loop over selectedModels turns off includePercentage and breaks at the first element that is an InstanceElement whose getSource() is a ButtonModel. A plain ButtonModel has its own branch. The instance type is going away in favour of the unified grouping type, and other classes are moving to it as well: PositionCalculator, MergeCellsAction, TableInsertBaseAction and BaseOperationAction. So this check has to test and cast against the new type. I am not changing the logic, only the type, so the button-instance rule stays exactly as it is. I keep the odd (Object) cast before the instanceof as it is.

One edge case needs a look. The unified type now probably also stands for cell content. Those groups probably have a source that is not a button, or null, and instanceof is false for null. So they should not switch percentage off. I still need to check what getSource returns for them.

A test should pin down three cases. A selection holding an instance of a button loses the percentage option. A plain button also loses it. A selection of cell-content groups only keeps it.